The account sub-screen no longer compiles. The bottom sheets for email, password and phone now take their dismiss handler under a different parameter name. The profile-response handling the screen relied on is no longer available on the account view model. The screen has to build again and keep its existing behaviour.

Today SubScreenFlow collects dashboardViewModel.profileResponse in a LaunchedEffect and hands each response to accountVM.subScreenFlowCollector. Elsewhere in the project the profile response now exposes its user under oData instead of data. The sheet composables take a close callback instead of onDismiss, and EditScreenFlow and DobBottomSheet are already moving to close. So the calls here fail to compile. I am routing each response to a handleSubScreenProfile(response, accountVM) helper rather than keeping the view-model method. That keeps the collector thin. Where the helper lives, and that it reads oData.user, still needs a look.

The three sheet call sites only need onDismiss renamed to close. Their bodies stay as they are. The password and phone sheets still call dashboardViewModel.refreshProfile() before hiding themselves, and the email sheet only hides itself. A test should check that a null profile response leaves the sub-screen's state unchanged, and that dismissing the password or phone sheet triggers a profile refresh while dismissing the email sheet does not.